The comment in the badge styling code of BottomNavigationNavFragment explains badly why Badge_badgeRadius and Badge_badgeWithTextRadius are skipped. It reads as if the served BadgeDrawable simply receives them, so readers may think they were forgotten or try to add setters. The comment should state the real reason clearly.

The badge styling block reads values from the badgeStyle TypedArray and copies them onto the BadgeDrawable one by one. Examples are the vertical offset with text and Badge_badgeWidePadding into horizontalPadding. Between those sits a comment about the two radius attributes. It says the drawable "takes both" when it is created, with BadgeDrawable.create reading them from this badgeStyle and style. It does not say why this code leaves them out when it sets everything else. A maintainer reading it could easily add calls that do not exist, or decide the omission is a bug.

I'll reword the comment to give the actual constraint. No Material release offers a public setter for either radius, and BadgeDrawable.create already reads both from the same badgeStyle and style at creation. This is a comment-only edit, so the attribute handling stays exactly as it is. There is nothing new for a test to cover. If a later Material version adds such setters, this spot is the place to revisit.